Saving an Endevor element, whether an edited one or a newly created one, now confirms the save's values in a dialog and then reports what the store answered in a second dialog that the user closes. The save-path tests in EndevorOpenActionGroupTest do not account for these two dialogs. They should confirm both dialogs the way a user would, so the test still checks that the change reaches the repository.

Today the test changes the PAYROLL copy, runs an UploadElementJob through host.run, asserts that it is OK, and then reads the saved element back from host.repository. With the save now asking the user twice, once to confirm the values carried over from the edit and once to close the store's answer, nothing in the test answers those prompts. The job would then probably block or finish without the dialogs being handled. I arm two host.choose(IDialogConstants.OK_LABEL) answers before running the job, because they have to be in place before the prompts appear. Both are OK, since that is what a user would press on a confirm dialog and on an informational one.

The answer dialog may only appear after the job reports its result. So I call host.runUntil on both suppliers before reading the repository, and the assertion then happens after both dialogs are done. The check itself stays the same: the saved text must equal the changed text. NewElementDelegateTest needs the same treatment for a create.